The broadcast detail image load in BroadcastDetailBindingImpl calls Glide's request options through the unreadable single-letter methods `l` and `h`. Readers cannot tell that these set the light-grey placeholder and error color. The call should use Glide's readable API with the same visual behavior, consistent with the other image loads in the app.

Right now the binding checks that imageView is non-null and, when url4 is non-null, builds a Glide request. It loads the URL through UserAgentClientFactory.createUserAgentClient, calls `l(R.color.color_lightgrey)` and `h(R.color.color_lightgrey)`, and finishes with `into(imageView)`. The same pattern in SettingsFragment, CategoryListAdapter, HomeFragmentTask and others corresponds to `placeholder` and `error`, so `l` means placeholder and `h` means error. I am renaming those two calls here and leaving the argument order and the null-url early exit alone. A null url still leaves the view's current image in place.

Most of the other image loads move to the same readable names together with this one, though the no-logo branch in RealtorProfileActivityTask still calls `m`, `h` and `F`. I'm not changing any behavior, only readability. A test should confirm that a non-null url still shows light grey while loading and light grey on failure. It should also confirm that a null url triggers no Glide call at all.